The class currently called BinaryCodec2 is not a generic binary codec. It is the session object that screens create with an activity, a page id and a numeric code, and then send requests through and reset. Its name hides that role and reads like a near-twin of the real codecs next to it. Shared types such as StockInfo and StringUtils are also imported from several different packages, depending on the file. I want the class given a name that says what it does, and each shared type to come from one agreed package. Behaviour must not change.

In this helper, start() calls release() and then, if task is still null, builds a BinaryCodec2 from the host BaseScreen's page, using page.activity, page.pageId and 7. It then sends BinaryCodec2.encodeDefault() with a DispatchListener2(20, this). stop() calls resetSession() only when task is non-null. The field is typed loosely and cast at each use. Other callers use the class the same way: OrderListPanel, MiniChartMinTick, Overall_2031_v2, and a dialog click listener that assigns it to a ScreenSession. So it behaves like a screen-level confirm session, not a codec. I'll rename it to ConfirmScreen, keep it in app.codec, and leave its constructor and its static encode helpers unchanged, so every call site only swaps the type name.

A type-only rename keeps the lazy creation, the null checks and the reuse of the same instance across start() calls exactly as they are. The other option is a facade or subclass that keeps the old name. That would leave two names for one concept, which is the confusion I'm removing, so I'm not doing it. While these imports are open, I'm also pointing StockInfo at app.stock, StringUtils at text, and UiThread at thread. Files currently reach these types through app.model, app.quote, stock, stockdata, model, app.ui, strings, textutil, app.text and app.thread. I still need to check that the target packages really hold the same members each file relies on.

Every file that mentions BinaryCodec2 has to change together, including the ones I haven't opened yet. Otherwise the build breaks. A test should check three things. First, start() creates the session once and reuses it on the next call. Second, stop() before start() does nothing. Third, start() still sends the default-encoded request with listener code 20. Apart from that, a clean compile with no remaining references to the old name is the main check.